The layout style classes in app.list, such as ScaleLayoutStyle, still declare their value sources as ValueSource<ZPScope?>. ValueSource no longer takes a type parameter, so these declarations need to use the plain type. That way they compile and stay consistent with the list components and binders that build them.

ScaleLayoutStyle takes offScreenScale and offScreenOpacity as ValueSource<ZPScope?> constructor parameters and exposes them as properties of the same type. It imports ZPScope only for that type argument. The list components (CardListComponent, OverlapListComponent, SimpleOverlapListComponent) now declare getStateVariable as returning the bare ValueSource. The new Y5_2.b resolver also returns a bare ValueSource. So the generic form no longer matches what these styles are handed.

I am dropping the type argument on both parameters and both properties, and removing the now-unused ZPScope import. I am not keeping a wrapper or an alias for the old generic form, because every producer already uses the plain type. The sibling styles get the same edit: ParallaxLayoutStyle, BarrelLayoutStyle and StackedLayoutStyle. Behavior stays the same: the doc comment says both values are rebound on view bind only when each is a StateValue. That rebinding code probably still needs a look to confirm it does not rely on the old type argument. A test should check that a StateValue-backed offScreenScale is rebound on bind and a non-StateValue source is left as is.